The test classes each carry their own private copy of a helper that reads a TextView's text by id. Video and discover tests also each copy the same pull-to-refresh gesture. These copies drift apart (Activity, View and Object variants). Tests should share one definition, so each test class stops carrying its own.

CarJobsTest has a private static text(Activity a, int id) that finds the view, casts it to TextView and returns its text as a string. The same body appears in MyTabJobsTest, HudJobsTest, AccountJobsTest, NaviJobsTest and OtherVersionScreensTest. VideoJobsTest has an Object-typed variant that branches on Activity versus View, and DiscoverJobsTest has a View variant. I want one copy in Host, with two public static overloads: one for Activity and one for View. That beats the Object variant because the type is checked at compile time. Activity is not a View, so the overloads never clash. Each test then statically imports the helper.

A private method with the same name would hide the static import, so I have to delete every local copy, including the one in CarJobsTest. Its TextView and Activity imports may become unused and need a look. Host also takes pull(ListView) from the video and discover tests. No behaviour changes, so the existing tests passing unchanged is the check.